MyProperties.getKeyOld fails when a property value ends with a non-ASCII character: it reads one character past the end of the string and throws instead of returning a decoded value. It should decode such values cleanly, keeping the lone trailing character as a single byte.

getKeyOld walks the value from getString, truncating each char to its low byte into keyBytes. An ASCII char takes one byte. Any other char is copied together with the next char as a two-byte pair, then i is advanced past both. That pairing assumes a following char always exists. When the last char of the string is non-ASCII, keyStr.charAt(i + 1) runs off the end and throws, so the whole lookup fails for that key.

I'll keep the existing pairing behaviour and only guard the second byte. I write the current char's byte, then take the next char only if i + 1 is still within the string, advancing i and index only by what was actually written. The final new String(keyBytes, 0, index) then covers just the bytes filled in. I'll also note "if any" in the method comment. A test should feed a value ending in one non-ASCII char and confirm no exception and a one-byte tail. It should also check that a value with an interior non-ASCII pair decodes exactly as before.